In the interstitial ad wrapper and the banner wrapper, the field that holds the mediation manager is called `mediator`. Its type is a mediation manager, and the error logs already call it `mediationManager`. The classes also implement `MediatorMarker`, so "mediator" could mean either the wrapper or the manager. Anyone reading a log line and then searching the code does not find a field by that name. The field name, and the comments that mention it, should match the type and the log text. Behaviour must not change at all: loading, prefetch and cache reuse, show, pause and resume, and teardown.

Right now the interstitial wrapper keeps an `InterstitialMediationManager` in a private field named `mediator`. It creates that manager for a network load and for a prefetch, takes it over from `cachedAd` when reusing a cached ad, and calls into it from `show`, `resume`, `pause`, `getWinningPartnerName` and `isReady`. A runnable posted to the UI thread calls `onMediationStart` on it and then nulls it. The banner wrapper has the same arrangement around a `BannerMediationManager`.

The name does not match. The log line in the interstitial's teardown runnable already says "mediationManager.clear() failed". The banner's destroy path logs "mediationManager.removeBannerViewListeners() failed". Both classes implement `MediatorMarker`, so "mediator" sits close to a name that belongs to the wrapper itself. Someone reading a crash log would search for `mediationManager` and find nothing. I want the field to be called what its type and the logs already call it.

I could instead change the log strings to say "mediator". But the type name is what people will see in stack traces and signatures, and the logs already agree with it. Renaming the field means one name everywhere, and the log text, which may already be filtered on, stays as it is. I am not touching the `MediatorMarker` interface. Renaming it would reach into the mediation package and every class that implements it, which is far more than a naming cleanup needs.

The field is private, so every use should be inside the class, but it has a few less obvious accesses. The cached-ad path reads the field on a different instance (`cachedAd.mediator`). The static prefetch path sets and calls it on a newly built `chocolateAd`. The anonymous `Runnable` in teardown reads and writes it. All of these have to move together or the class will not compile. Comments need the same care. The cache-adoption comment, the null-handling comment in `isReady`, and the banner's comment about removing view listeners before nulling all say "mediator" in prose, and they should say "manager". Otherwise the explanation points at a name that no longer exists. The banner wrapper gets the identical rename so the two classes stay alike. Reflection or keep rules that name the old field would break silently, so those still need a look.

Behaviour has to come out unchanged, including the odd parts. `isReady` still depends on a null manager or adapter throwing and being caught. Teardown still nulls the field later on the UI thread, after which `getWinningPartnerName` returns "" and `show` fails. The banner still removes its view listeners before the field is cleared. I am not fixing any of that here. Mixing a behaviour change into a rename would make both harder to review.

The existing tests should pass without changes, since nothing observable moves. Tests that poke the field by name would need updating. The cases to pin down are these. Reusing a cached interstitial hands over the cached manager and its expiry, and the cached ad is used only once. A prefetch sets the prefetch flag and, when the partner filter matches, the excluded partner. After destroy has run on the UI thread, `getWinningPartnerName` returns "" and `isReady` returns false. For the banner, adopting a cached ad should call `onBannerAdLoaded` with the winner's view.